The click listeners in the view bindings have numbered names such as WxInvoiceListViewClick1 and WxInvoiceListViewClick2. A reader cannot tell which button each one handles. Each listener should be named after the button it serves, so the bindings read clearly and are easier to maintain.

In the WxInvoiceListActivity binding, btn_commit gets a WxInvoiceListViewClick1 and btn_cancel gets a WxInvoiceListViewClick2. Both extend DebouncingOnClickListener, hold the binding and the target, and forward to the activity's single onViewClicked. That method works out which button fired from the view it receives. The numbers say nothing about which button is which, so I have to check the bind call to find out. The same pattern appears in the discover, main-tab and check-invoice bindings.

I am renaming the two classes to WxInvoiceCommitClickListener and WxInvoiceCancelClickListener and updating the two constructor calls. This is a pure rename: constructors, fields, debouncing and dispatch stay the same. I am not merging them into one shared listener class, because the separate per-view classes already exist and merging would change how they are built. Any other references to the old names still need a search, probably none beyond these files. A test only needs to confirm that tapping each button still reaches onViewClicked with that button's view.